In the project check list screen, pulling to refresh while a page is still loading can leave the list wrong. The old load finishes after the list has been cleared and its rows are appended anyway, so stale or duplicated rows show up. Two loads at once can also mix their rows, because each page is parsed into one shared buffer. After a refresh, the list should show only rows from loads started after it. The org variant of this screen has the same problem and needs the same fix.

Today LoadDataAsyncTask calls loadData(start, limit) in doInBackground. That fills the shared listTmp. Then onPostExecute appends listTmp to listData on the UI thread. Refresh resets start to 0, clears listData, notifies the adapter and starts a new task. Nothing stops a task that was already running from finishing afterwards and appending its page to the cleared list. And since loadData clears and refills the single listTmp, two tasks in flight can overwrite each other's rows before either onPostExecute reads them.

I want two fixes. First, a generation counter in the activity. Refresh bumps it on the UI thread, and each task records the value when it is constructed. onPostExecute drops its result if the numbers no longer match. Second, each task keeps its own rows list. It copies listTmp into that list while holding a lock on listTmp, together with the loadData call, so one task's clear and fill cannot interleave with another's. Cancelling the old AsyncTask would not be enough: its doInBackground could still be running, and the shared buffer would still be raced.

Edge cases: a dropped task returns before notifyDataSetChanged and alert.dismiss. The refresh's own task probably takes care of both, but I should confirm the dialog never stays up. onScrollStateChanged still reads listTmp's size outside the lock, which needs a look. The same change goes into PMprojectCheckListForOrgActivity. A test should start a load, refresh before it completes, and check that listData then holds only the fresh first page.